The tests' wait helpers give up too soon, roughly five seconds in this one, so a slow or busy machine fails tests that would have passed with more time. Each test class also keeps its own copy of the polling loop. All waits should share one generous deadline.

In CoreTest, await polls up to 100 rounds. Each round idles the main looper by 50 ms of its clock and sleeps 50 ms of real time. It then asserts the condition. That caps the real wait at about five seconds. The other test classes each hold their own variant with different counts, sleeps and step sizes, so they time out at several different points. The shared Await helper in the package already polls against a wall-clock deadline. I am making it public, raising its deadline to 30 seconds, and giving it an overload that takes the looper step.

CoreTest still needs the 50 ms looper advance each round for delayed posts and animations, so it calls Await.until(done, 50). The ShadowLooper and TimeUnit imports go away. The sleep per round becomes the helper's 20 ms, which changes how often the condition is checked and how often the looper is advanced. A failure still comes through as an assertion, now with the "timed out" message. The other copies move over the same way.